The album, all-songs and artist pages each copy the same block that loads the saved theme picture into the header image. This copy-pasted logic is easy to let drift apart. All three pages should show the theme in one shared, consistent way.

Right now Cherry_AlbumFragment, Cherry_AllFragment and Cherry_ArtistFragment each read "theme" and "boolTheme" from the "mypref" preferences. When boolTheme is true they load the theme string as a full URI through Glide into homeImage. Otherwise they prefix it with "file:///android_asset/". An empty theme is skipped in both branches. The nested if/else repeats the empty check and calls getString several times. I'll move this into a static helper in Cherry_Utils, since that class already holds shared state. It takes the Context, the SharedPreferences and the ImageView, so each fragment keeps its own prefs lookup and view.

The helper reads the theme once and returns early when it is empty, leaving the image untouched. It picks the URI form with a single conditional. This behaves the same as each branch of the old code. Each fragment then drops its Uri and Glide imports. Cherry_Utils gains imports for Context, SharedPreferences, Uri, ImageView and Glide. Any other screen with a similar header block probably needs a look too. A test should pin three cases: an empty theme loads nothing, boolTheme true passes the raw URI, and boolTheme false passes the asset-prefixed path.